When the invoice authorization result screen is recreated, for example after a configuration change, it submits the signed agreement and face check a second time. It also loses the result and never shows success again. One submission should happen per visit, and a recreated screen should still show the outcome.

Right now `onViewCreated` calls `startAuth()` every time the view is built. A recreated fragment therefore uploads again, and the server probably stores extra files. I'll guard the call so it runs only when `savedInstanceState` is null and an `authStarted` field is still false. The null check covers activity recreation, and the field covers the view being rebuilt while the fragment instance survives, such as coming back from the back stack. There is a catch, though. `invoiceAuthResult` is a `MutableSharedFlow` with no replay, so a new view that skips `startAuth` would never see the result. I'll make the ViewModel flow replay one value so the last result reaches the recreated view.

While I'm in `showSuccess`, I'll clear `ivStatus.imageTintList` so a tint left on the icon doesn't recolor the checked drawable. The test should check the success text, then recreate the activity. It should confirm the screen is reached again and wait a while. The stored file count must stay the same.